The same recursive "does this view or anything inside it show this text" check is copied into several test helpers under different names: shows in TicketScreens, hasText in Reports and in AssetsTest. Tests should share one copy of it, so it reads the same everywhere and gets fixed in one place.

TicketScreens has a static shows(View, String). It returns true if the view is a TextView whose text contains the string, and otherwise recurses into a ViewGroup's children. Reports has a private hasText with the same body, and AssetsTest has its own hasText too. The three are identical in behaviour, so nothing about matching changes if they merge. A TextView's text still matches by substring, and a non-TextView leaf still returns false.

TestSupport is already public and already holds shared test helpers, so I'll move the method there as a public static shows(View, String) and delete the copies. Reports.shows(String) keeps its signature and simply delegates with the decor view. AssetsTest and TicketDetailsTest call TestSupport.shows directly. The ViewGroup imports in the emptied files go away, while TestSupport gains View, ViewGroup and TextView imports. TicketScreens still uses TextView and View, so those imports probably stay, but that needs a look. No new test is needed. The existing snackbar and message assertions exercise the helper, and they should pass unchanged.